The signing and verifying classes each build a key and then run their own signature routine with the same java.security steps. The actual sign and verify operations should be handled in one place, so these classes only prepare the key material.

Today GWSigner turns a PKCS#8 spec into a PrivateKey, and GWSignatureVerifier turns an X.509 encoding into a PublicKey. Each constructor also stores signatureAlgorithm. Each class then has its own method, sign or verify, that gets a Signature instance, initialises it with the key, updates it with the data and finishes. The two methods are mirror images of each other. I want that operation to live in one place instead of being repeated. So I am removing sign and verify, together with the java.security.Signature import they needed, and leaving the constructors to build the key and record the algorithm.

The constructor behaviour does not change. A bad spec or an unknown key-pair algorithm still throws at construction. Once the methods are gone, privateKey, publicKey and signatureAlgorithm are no longer read inside these classes. I still need to check whether accessors or other code use them. Every caller of sign or verify has to move to the new path, and it will probably fail to compile until it does. Tests should check that a signature made from a given key and algorithm still verifies against the matching public key, and that tampered data or a wrong signature still fails verification.